The view-binding class for the member certification screen keeps its clickable views in fields with opaque numeric names such as view8165 and view8310. Nothing in those names says which widget a field holds, so anyone reading or debugging the binding has to trace each assignment back to its findRequiredView call. The same is true in the other Santid activity bindings. I want every stored click view to carry a name that says which widget it is, with binding and unbinding behaviour left exactly as it is, so the classes can be read and maintained without guessing.

Right now MemberCertificationSantidActivity_ViewBinding declares eleven private View fields named view8165, view8310, view8297 and so on. The constructor looks up each clickable view with Utils.findRequiredView, casts some of them onto the target's fields, and stores the raw view in one of these numeric fields. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind(), each stored view gets setOnClickListener(null) and the field is then nulled, which breaks the chain from view to listener to activity. The behaviour is fine. What hurts is the names: a number tells a reader nothing about which widget it is, and the numbers are not even consistent across the sibling bindings. Some look like resource-id integers (view2131230989), some like hex ids (view7f08011b), and here they are short four-digit values. Why they take that form is unclear, and it does not matter for the fix.

My plan is to rename each field after the resource id it holds, in camelCase with a View suffix. That gives imgHandidentityView for R.id.Img_handidentity and txtConfirmView for R.id.Txt_confirm. For Rl_personal_certificate, Rl_enterprise_certification, Rl_enterprise and Rl_thirdparty it gives rlPersonalCertificateView and the like. I name them after the id and not after the target field (mImgHandidentity) because the four Rl_ rows have no target field at all. The id is the one thing every click view shares. Deriving names from ids also keeps things consistent with the sibling bindings: MemberPassWordSantidActivity gets txtConfirmView and tvRegisterCodeView, CompanyPhotosSantidActivity gets imgAddLogView, txtAddInformationView and txtSubmitView, and CompanyNameSantidActivity gets tvConfirmView. The same id yields the same name everywhere.

Another option would be to drop the stored fields and clear listeners through the target's own view fields. The code's own comment rules that out. The target fields are nulled separately, and the Rl_ rows only exist in the binding, so the binding has to keep its own references. The only change is renaming.

I need to watch for collisions and for mismatched pairs. Every declaration, assignment and unbind reference has to move together. Each numeric field appears exactly four times: the declaration, the assignment after findRequiredView, and the setOnClickListener(null)/null pair in unbind. If I swap two of them, say imgOthersIdView and imgAddLogView, it still compiles but tells the reader something false, so I'll check each assignment against the R.id on the line above it. Both Img_others_id and img_addLog exist, and so do Rl_enterprise and Rl_enterprise_certification, so the names have to stay distinct: imgOthersIdView, imgAddLogView, rlEnterpriseView and rlEnterpriseCertificationView. The existing comments ride along unchanged, and the order of the unbind calls stays the same.

Beyond this class, the same rename goes into the other *_ViewBinding classes named above, plus BranchListSantidActivity (txtIncreaseShuttleView) and CompanyInfoSantidActivity (rlChooseAddressView, txtSubmitView), and probably more bindings in the package. Each one needs the same three-place check. The fields are private, so no outside code should reference them. I'll still grep for the old numeric names to be sure nothing else uses them.

As for testing, the behaviour should be identical, so a test should pin down that. After binding, each clickable view should forward a click to onViewClicked. After unbind(), each of those views should have no click listener left, and a second unbind() should still throw the "Bindings already cleared." IllegalStateException that the method presumably raises. If there's a Robolectric or instrumentation setup, binding the activity and then calling unbind is enough to catch any field that got renamed in one place but not another.